In HolderWeeklyHot, the list that collects the adapters for the weekly-hot section's nested recycler is named `helpers`. The layout helper in the same block is `helper1`, so the name is misleading. Rename the list to describe what it holds, without changing behaviour.

The method builds a `LinkedList<DelegateAdapter.Adapter<*>>` called `helpers`. When `dataList` has entries, it creates a `LinearLayoutHelper` named `helper1` and wraps it in a `VLayoutItemAdapter`. It adds that adapter to the list and passes the list to `delegateAdapter.setAdapters`. The list only ever holds adapters, never layout helpers. Reading `helpers.add(adapter)` next to `helper1` suggests layout helpers are being collected, which they are not.

I'll rename the local to `adapters` at its declaration, the `add` call and the `setAdapters` call. HomeCategoryBlockHolder uses `mAdapters`, but that prefix is for fields, and this is a local, so plain `adapters` fits. Nothing else changes. The empty-list case still passes an empty list to `setAdapters` before `notifyDataSetChanged`. The variable is local, so no other file depends on it. There is no behaviour to test. A compile check is enough, plus a quick look that the section still renders its items.